In RingActivity the field holding the rotating clock animation is called `obj`, which says nothing about what it is for. Please give it a name that describes its role, so the code reads clearly for whoever maintains the alarm ringing screen. Behaviour must stay exactly the same.

RingActivity keeps an ObjectAnimator in a field named `obj`. animateClock() builds it with ofFloat on binding.activityRingClock's "rotation" property, swinging through 0, 20, 0, -20, 0. It sets INFINITE repeats and an 800 ms duration, then starts it. onDestroy() cancels it before calling dismissAlarm(). The name `obj` is too generic. Someone reading onDestroy cannot tell what is being cancelled without finding the assignment. I'll rename the field to clockAnimator, which matches the method that creates it and the view it animates. A plain rename is enough; there is no reason to restructure the lifecycle handling.

The field is private, so only this class uses it. That means the declaration, the four uses in animateClock(), and the cancel() call in onDestroy() are all that need to change. The existing null risk in onDestroy is untouched by this. It only matters if onDestroy can run before animateClock(), which depends on onCreate and I'd still need to check. No new test is needed; a build and a quick check that the clock still wobbles and stops on destroy is enough.